Several of our Moxy view states, including the document chooser, wallet groups, change-type and items screens, each carry their own copy of the same commands for setting the title, showing progress, showing content, hiding loading, closing the screen and enabling the button. The copies are long and identical apart from the view type, so any fix to one has to be repeated in every screen, and they can drift apart. I want this shared behaviour written once and reused by these view states. Every screen must keep its current queueing and replay behaviour exactly.

Today DocumentChooserViewState extends MvpViewState directly and writes out the shared commands by hand. Each one has a nested command class plus an overriding method. The method builds the command, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to each attached view and then calls afterApply. The shared set is two setTitle overloads (int resource and CharSequence), closeScreen2, hideLoading, showProgressMessage, showContent and setButtonEnabled. The WalletGroups, ChangeType and Items view states appear to repeat the same pattern against their own view interfaces. The screen-specific commands, such as showDocumentChooser, the offline alert and the error message commands, belong to each screen.

The cause is that nothing holds these commands in common. I plan to add a generic base, com.peldavo.app.ui.applock.ProgressErrorViewState, that extends MvpViewState and implements the shared methods once. DocumentChooserViewState and the other view states would extend it instead of MvpViewState, and the copied blocks in each subclass would go. I am choosing a base class over a helper or delegate that each view state would call. Moxy view states already depend on inherited viewCommands and views, and a delegate would still leave seven overriding methods in every class. Because I am already editing these files, I will also remove the stray double blank lines between command classes.

The base will only work if its type parameter is bounded by an interface that declares setTitle, closeScreen2, hideLoading, showProgressMessage, showContent and setButtonEnabled. Every view interface involved must extend that interface. The existing view interfaces probably share such a parent, since all these view states implement the same methods, but I still need to check that, and check what exactly ChangeTypeFragmentView and ChangeTypeActivityView inherit. ShowThrowableErrorCmd and showException stay in DocumentChooserViewState for now. They carry screen-specific parameters, and I will not move anything whose signature I have not confirmed is shared.

Replay behaviour must carry over exactly, so the base has to keep each tag and strategy. Both title commands use the tag "title" with app.strategy.ProgressStrategy, so an int title and a CharSequence title replace each other under that strategy. showProgressMessage uses "progress" with ProgressStrategy. closeScreen2, hideLoading and showContent use OneExecutionStateStrategy with their own method names as tags. setButtonEnabled uses "setButtonEnabled" with AddToEndSingleStrategy. Changing any tag string would quietly change how ProgressStrategy groups commands.

I also need to look for outside references to the nested classes, such as DocumentChooserViewState.SetTitleResCmd or HideLoadingCmd. Code or tests that match on these by type would break once the classes move up into the base. The same check applies to the other three view states and to the further ones this touches. Each subclass must stop overriding these methods so that the base versions are actually used. Any class that keeps a stale copy would still compile but would diverge from the base later.

Tests should attach a mock view to each converted view state after calling the shared methods, and check what is replayed. setTitle called with a resource and then with text should replay only the text. setButtonEnabled called twice should replay only the last value. closeScreen2, hideLoading and showContent should run on the attached view and not replay on a later attach. showProgressMessage should follow ProgressStrategy as before. With a view attached, each call should reach every attached view once. A test for showException on DocumentChooserViewState should confirm that the commands left in the subclass still behave as they do now.